The windows in this app do not agree on what the shared settings module is called. The version-update window and several others refer to it under one unclear name, while the main window uses a different one. Every window should reach the same single shared module under one consistent, readable name, so the project holds together and stays easy to follow. The update check must behave as it does today: it picks the admin or agent config from the identity, shows the support QQ, and compares the latest version against the current one.

The update window reads three things from the shared module, all through the unclear class name u516cu7528u6a21u5757. It reads APP身份 to choose between the "管理" and "代理" branches. It reads 官方客服QQ as the admin-side contact. It reads APP当前版本 for the check that pops "恭喜！已是最新版本" and sets 检测更新 to false when the latest version is less than or equal to the current one. The main window refers to the same module as 公用模块. It also instantiates this window class under a different name, 窗口_版本更新, and casts to it before calling 检测更新. So two names for one module are in play, and that probably stops the project from building cleanly.

I will point every reference at one shared module called CommonModule. I could keep the unclear name everywhere, or standardise on 公用模块. A plain name that the main window, this window, 我的, 支付方式, youku and the share window all use is easier to read and to grep. The other helper classes, such as u8bfbu5199u8bbeu7f6eu7c7b, u6587u672cu64cdu4f5c and u8f6cu6362u64cdu4f5c, keep their names in this file, so I leave them alone here. Whether they get the same treatment still needs a look.

Behaviour must not move. The same static fields are read, the string comparisons against "管理" and "代理" are untouched, and the version check stays a <= comparison through 到数值. The agent branch still takes its QQ from the stored "QQ" setting when that setting is non-empty. It is a pure reference change with no new logic. Any file I miss will fail to resolve, so a full build is the real check. The files not yet touched still need a look as well.

For tests, a build should pin down that nothing still points at the old names. At runtime I would check three things. With an equal or older remote version, the tip appears and 检测更新 is false. With the identity set to 管理, the label shows 官方客服QQ. With the identity set to 代理, the <ADMIN20000> block is the one parsed.